The Flutter boost activity does not compile because it refers to the UI framework's color resources in a form the Java compiler cannot resolve. It should build cleanly and still apply the navigation bar color and the status bar font color.

In its status bar setup, the activity imports `com.dorrolia.framework.ui.R$color` and passes `R$color.color_navigation_bar` to `config.M` and `R$color.color_flymeos_status_bar_font` to `config.o`. In the framework's R class, `color` is probably a nested class, and `R$color` is only its binary class-file name. Java source cannot name a nested class that way, so the import and both references fail to resolve and the file does not compile. The fix is to import `com.dorrolia.framework.ui.R` and write `R.color.color_navigation_bar` and `R.color.color_flymeos_status_bar_font`. The resource IDs are the same and the surrounding config calls stay as they are, so runtime behaviour should not change.

The same `$` form probably appears in other files, and each one needs the same correction. I also need to check that importing this framework `R` does not clash with the app's own `R` in any file that uses both. A build is the real check here. After that, a quick visual check should confirm that the navigation bar and status bar font colors match what they were before.